RectangleF2 is defined in several different packages, and callers import whichever copy is closest to them. The geometry types therefore don't interoperate across modules. Every user should refer to one RectangleF2, the one in the pd drawing3 package, so rectangles can pass between subsystems without conversion.

This conversion class currently imports RectangleF2 from the imaging geometry5 package. It also keeps Region2 from geometry5 and GraphicsPath2 and NativeMatrix from geometry6. Other modules import their own RectangleF2 from drawing6, nC, instances, rendering and others. Every callsite is being pointed at the drawing3 RectangleF2. If this file stays on geometry5, any RectangleF2 it passes to or receives from already-migrated code would be a different type. That mismatch would probably break compilation or force awkward copying.

The fix here is only the import. Region2 stays on geometry5 because the wider effort moves RectangleF2 and a few companions like PointF2, not Region2. I still need to check that Region2, GraphicsPath2 and NativeMatrix accept or return the drawing3 RectangleF2. I also need to confirm that the method and field names this class uses exist on the drawing3 type. A full build of the module, plus any existing conversion tests, should confirm the signatures line up.